The test harness has no way to press a view inside a dialog the way a finger does. So tests can't exercise a dialog's Close path through real touch handling. This matters for the crash report test, which should cover going on to the start after Close in the crash handler dialog, not only sending the report.

AppHarness already offers helpers such as centre, which finds the middle of a view on the screen, plus an idle step that lets the app work. A dialog lives in its own window, though, so screen or activity-window coordinates don't hit its views. Calling performClick, as the send test does, skips the touch pipeline, and so it skips any listener wired to touch. I want a tap that takes the dialog and the view, reads getLocationInWindow, and dispatches a DOWN then an UP at the view's middle to the dialog window's decor view. Both events share one down time, I recycle each event, and then I call idle so that follow-up work such as starting the next activity happens before the test asserts.

The test class also needs imports for Dialog, ShadowDialog, ActivityPerfectlyClear and the licensing dialog. A new test should tap Close and check that the start activity comes up.